When the splash screen finds no session token, a deep link that needs a logged-in user currently sends the user to home instead of login. That content can't be shown to a guest. Such deep links should open the login screen, including in the UFB app.

In the branch of SplashSessionCheck that handles a missing token, the code first clears the stale bearerToken and mLoggedUserEmail. It then opens login only when requiresLogin is set, the "deeplink_needs_logged_in_user" flag is false, and the app is not UFB. So the flag works against itself. When a deep link marks that it needs a logged-in user, the condition fails and the user goes to home, unauthenticated, which is the opposite of what the flag means.

I'm rewriting the condition so login opens when either of two things holds: requiresLogin on a non-UFB app, or the deep-link flag is set. The flag then overrides the UFB exclusion, since a link that needs an account can't be served to a guest there either. The comment above the condition also has to match.

The splash test should check three things:
- A token left in memory gets cleared to null.
- Login opens without a deep link.
- Login still opens once DL_NEEDS_LOGGED_IN_USER is put in userInfo, where the test currently expects home.